Playlist handling in the playlist manager service has three faults. A load that fails without throwing leaves the status wherever the caller set it instead of reporting a loading error. A cancelled expansion keeps running after the cancel has been broadcast. After a successful expansion, AudioService is handed the playlist as it was before expansion rather than the expanded one. Status and playback should reflect what actually happened.

In loadPlaylist, the loader result is checked only for success and freshness, which ends in the playlist or in STALE. If the loader reports failure without throwing, nothing sets a status, so the caller's earlier status stays in place. The method comment even describes this for both cancel and error. I'll add a branch on playlistLoader.isFailed() that sets ERROR_LOADING. Then only a cancel leaves the status untouched, and I'll narrow the comment to say so. Exceptions still go to their own catch clauses, such as FileNotFoundException to NOT_FOUND, so this branch only covers quiet failures.

In the expansion path, a cancel sets CANCELLED_EXPANDING and broadcasts an error, but execution then falls through to the code that checks result. I'll return right after the broadcast so no EXPANDED status or success broadcast can follow a cancel. Separately, AudioService.onPlaylistExpanded is called with toExpand, and the comment beside it states that too. The service should receive result, the expanded playlist, so I'll pass that and fix the comment. Tests should pin down three things: a quiet failure yields ERROR_LOADING, a cancelled expansion leaves the status at CANCELLED_EXPANDING, and AudioService is given the expanded playlist.